The media message tests still rely on a stopgap that fakes the server's message send, which was only meant to last until real message sending existed. They also close and reopen the chat to see B's reply, so they never check that an incoming message shows up in a chat that is already open. I want the tests to use the real send path and to confirm that B's message appears live in A's open chat. Opening the gallery in a test should also leave nothing behind that could affect what follows.

Right now a `@Before` method named `tempMessageSend` registers its own "message.send" handler on the test server. The handler builds a `UMSMessage` from the params, gives it an object ID, sets `from` and the timestamps, and files it into a sync folder keyed by conversation ID. Its comment says it is temporary until issue 6's message.send lands. Since the real command is now expected to be available, this stub would either override the real handler or shadow its behaviour, so the tests would keep checking the fake and not the server. I'm dropping it entirely so that both A's sends and B's `b.call("message.send", ...)` go through the real path. I should confirm the real handler also adds both parties to the folder and sets `from` from the account. The old stub did that by hand, and the later assertion on `getFrom()` depends on it.

The second issue is in `sendBackAndOpen`. After B sends its message, the helper calls `chat.finish()` and then `start(null)` to relaunch `BaseChatActivity`. Then it waits for the adapter to hold two items. The relaunch means we only prove that history loads on open, and never that a message arriving while the chat is visible gets added to the list. I'm removing the finish-and-restart so that the helper waits on the existing `chat.conversationFragment`. The `waitFor` on `getItemCount() == 2` and the check that item 1 comes from `b.uid` stay as they are. They now pin down live delivery into the open conversation, which is the behaviour users actually see. The doc comment has to say this too: A taps the message when it shows up in the chat.

Once the restart is gone, nothing calls `start` with null. The null branch existed only so a restart could skip creating a new `Peer` and signing in again. Keeping a dead path invites misuse, so `start(String phone)` will always create `b` from `phone + "2"` and sign in `a` with `phone + "1"`. Its comment loses the "unless phone is null" clause. I should check that no other test in the class passes null. From the helpers I can see, `sendBackAndOpen` was the only caller doing that.

For the gallery test, the assertion compares against the string literal "com.luck.picture.lib.PictureSelectorActivity", and the test then starts the picker with the `launch` helper. I'll import `PictureSelectorActivity` and compare against `PictureSelectorActivity.class.getName()`, so a rename or move breaks at compile time and not with a confusing string mismatch. I also don't want the picker to stay alive as a launched activity while the chat receives the result. Building it with `Robolectric.buildActivity(...).setup().destroy()` still runs its creation against the real intent, so a bad intent still fails. It then tears the picker down straight away, which is closer to a user leaving the picker before the result reaches the chat. What `launch` does beyond starting the activity still needs a look. It may track activities for later cleanup, and the picker would no longer be part of that.

An edge case is timing. Without the relaunch, the test depends on the chat being subscribed to sync updates when B sends. The `waitFor` should cover asynchronous delivery, but if the count stays at 1, that points to a real gap in live updates and not to a test problem. The `DoubleUtils.lastClickTime` reset in `device()` stays untouched, because later plugin opens still need to get past the double-tap guard.

The tests should end up pinning three things. The real message.send stores messages that the recipient receives with the correct sender. A reply from B appears in A's already open chat without reopening it. The gallery plugin's intent targets `PictureSelectorActivity`, and its result still turns into an image message that opens in the image browser.